Launching a notification bundle goes the wrong way. On the phone it sends a validity request when it should deliver the message as the reply text of the notification's first action, and on the watch it tries to reply when it should ask the phone. The two paths need to be the right way round.

In `launch(Context)` the branch on `EventTracker.isPhoneApp(context)` is inverted. When it returns true, the code sends "IsItemBundleValid/" plus the JSON form of the bundle through `EventTracker.sendRequest`. Otherwise it logs the message under "ItemBundleNotif" and falls into the reply path. The phone is the side that holds the notification's actions, so the reply path only makes sense there. The watch has no actions and can only forward a validity request to the phone. The comment above the branch describes the same inverted logic, so both need correcting.

The smallest fix is to negate the condition and leave both bodies as they are, instead of swapping the blocks. I also want to reword the constructor's comment. Bundles parsed from text carry no extras, whether they are built on the watch or from a reply. That matters because on the phone the reply path likely needs extras or actions, and I should probably check how it behaves when they are missing. A test should pin down that the phone delivers the reply and the watch sends the request.